The character variant classes build their hit boxes and sprite offsets from the project's own `geometry.FloatRect` and `geometry.AnchorOffset` types. We want them to use the game framework's standard math types instead. That way character setup matches the rest of the engine code and needs no extra conversion.

Right now `CharacterVariant22` imports `geometry.FloatRect` and `geometry.AnchorOffset`. Its constructor calls `setHitBox` with a `FloatRect(0.25f, 0.13F, -0.5f, -0.14F)` and `setSpriteOffset` with an `AnchorOffset(-1f, -1.28f)`. I'm moving these to libGDX's `com.badlogic.gdx.math.Rectangle` and `Vector2`. The constructors take the same argument order, so every literal carries over unchanged. That includes the negative third value, which the comment explains as -2 × 0.25. So each hit box and offset stays numerically the same. I'll change only the type names and imports rather than add an adapter that converts between the two type sets. An adapter would keep the duplicate geometry types alive for no gain.

This depends on `BaseActor`'s `setHitBox` and `setSpriteOffset` now taking `Rectangle` and `Vector2`, which still needs a check. The same swap has to happen in every other character variant. A test should build a variant and confirm the stored hit box and sprite offset fields match the literals exactly.